JiraIssue's equals and hashCode disagree. Two issues whose keys differ only in case or surrounding whitespace, such as "ab-1 " and "AB-1", compare equal but can hash differently. An issue with a null key compares equal to every other issue. Hash-based sets and maps therefore keep duplicates or merge unrelated issues. Make equality and hashing consistent, with a null key matching only another null key.

Right now hashCode mixes in key.hashCode(), which is case- and whitespace-sensitive. Meanwhile equals compares keys with trim() and equalsIgnoreCase. So equal objects like "ab-1 " and "AB-1" land in different buckets. Also, equals only returns false when both keys are non-null and differ, so a null key on either side makes any two JiraIssues equal. That breaks transitivity and can never line up with a hash. I'll make equals return true for null keys only when both are null, and otherwise keep the trimmed, case-insensitive comparison.

For the hash I want the same normalization equals uses. Hashing trim().toLowerCase() would be locale-sensitive and wouldn't match equalsIgnoreCase on every character. So I fold each character of the trimmed key with toLowerCase(toUpperCase(c)) and accumulate with the prime 31. A null key contributes 0, so the result is still 31. Tests should check that "ab-1 " and "AB-1" are equal with equal hashes, that null versus non-null is unequal, that null versus null is equal, and that different keys are unequal.